The app open ad manager ties into the process lifecycle through unreadable, single-letter AndroidX references such as `f_2`, `i_2`, `r_2` and `s.k.h.a(this)`. Nobody can tell what it observes or which event triggers the foreground load. I want it written against the public AndroidX lifecycle API so it reads clearly, keeps loading an ad when the app comes to the foreground, and can be maintained.

Right now `AppOpenAds` implements `i_2` next to `Application.ActivityLifecycleCallbacks`. In its constructor it calls `s.k.h.a(this)`, and it annotates `onMoveToForeground` with `@r_2(f_2.b_2.ON_START)`. Read in context, these are probably the lifecycle observer marker, the process-wide lifecycle owner's `addObserver` call, and the `OnLifecycleEvent(Lifecycle.Event.ON_START)` annotation. The names are unclear, so a reader has to guess at what the code does. I'll swap them for `LifecycleObserver`, `ProcessLifecycleOwner`, `OnLifecycleEvent` and `Lifecycle.Event.ON_START` and leave the method body alone. The body checks `premiumChecker.hasActivationKey()` before scheduling the delayed load, and I'm not touching that logic.

One detail needs care. I'm writing the registration as `ProcessLifecycleOwner.instance.lifecycle.addObserver(this)`, and that field-style access only compiles if the lifecycle classes in this project expose those members. If the project uses the standard library, it would be `ProcessLifecycleOwner.get().getLifecycle()`. I still need to check which form resolves. The other single-letter types in this file, like `b3.a_2` and `d_2`, stay as they are for now. Other files that reference the old lifecycle names probably need the same renaming. A test should confirm two things: that moving the process to ON_START still calls `onMoveToForeground`, and that registering the observer exactly once in the constructor doesn't throw.